The asset screen has no working way to top up. A user who taps "充值資產" should see the deposit address, be able to copy it, and send a recharge with a proof image. The address and the minimum withdrawal amount come from server-side version configuration, which the app cannot fetch today.

The Retrofit ApiService interface has user endpoints such as getUsermsg under the "我的资产" section, but nothing that reads the server's version configuration at api/version. That configuration carries the deposit address and the minimum withdrawal amount. The new recharge screen needs the address before it can show it or put it on the clipboard. I'm adding a GET endpoint, getVersion, that returns Observable<HttpResult<VersionResponst>>. It follows the existing pattern so that UserManager can wrap it with toSubscribe, the same way getUsermsg is wrapped. The response class name VersionResponst is spelled oddly, but the import has to match its name exactly.

Alongside this, UserManager gets a getVersion wrapper, and MyAssetActivity routes "充值資產" and the other menu entries to their fragments. A test should click "充值資產" and wait for the address to appear. It should then copy the address and check the clipboard text, submit a recharge with a proof image, and confirm the balance and the ledger entry update.